The file result adapter still depends on scattered, inconsistent helpers. Its path map is keyed by a type with the unclear name `w`, and it imports `FileSetFactory` and a layout-inflater provider from places the other file adapters no longer use. It should use standard `java.nio.file.Path` and the shared helpers like its sibling adapters, so the module builds and stays consistent.

Today `FileResultAdapter` keys `filePositionMap` by `w`, imported from `i.b.c`, which tells a reader nothing about what it holds. It inflates `ItemFileFeatureBinding` through `LayoutInflaterProvider.from(context)` and takes `FileSetFactory` from `lib.files.core.feature.selection`. The other adapters, such as the remark and repeat adapters, are moving to `java.nio.file.Path`, to `FileSetFactory` in `lib.android.common.files.filelist` and to the `Context.layoutInflater` extension in `app.notification`. This adapter is probably the last one using the old imports, and leaving it there keeps two parallel sets of helpers alive.

The fix is to replace the imports, change the map type to `Path`, and call `context.layoutInflater`. That extension just wraps `LayoutInflater.from(this)`, so inflation behaves the same. `FileItem.path` is already a `Path`, so map keys should line up without any conversion. I still need to check that every caller filling or reading `filePositionMap` passes `Path` and not the old type. A test should confirm that a file's position lookup still finds the right row after selection changes.